The info page for "Contact us" shows only the page's markdown text today, so users have no way to reach support from it. The page should also list the support contact details from the base info. Tapping a link (web site or social channel) should open it in the matching app. Tapping the support number should open the dialer with that number. Tapping the email label when the base info holds no address should open nothing. The other info pages should stay as they are.

Right now InfoPageScreen picks a title and text from baseInfo based on pageContentType. It builds one ScrollableMarkdown page and renders it in the Scaffold body for every page type, including the contact page. The contact body already exists in app.ui.content as ContactUsContent: the markdown plus rows of contact items built from BaseInfo. I will reuse it rather than lay out the items again inside InfoPageScreen. The screen only has to supply the callbacks. A link goes to an ACTION_VIEW intent and the number goes to ACTION_DIAL with a "tel:" URI, both started from LocalContext. The screen also passes callPhone, email and the "not specified" string as fallbacks. ContactUsContent's invoke takes the padding, a composer and a flags int explicitly, which is an unusual form. So I call it with currentComposer and 0. With 0, the changed bits for the padding are clear, and it works them out itself. The body then branches: when pageContentType is 1 it shows the contact content, and otherwise the markdown page as before. ContactUsContent's item actions also need a look; the phone action and link action classes have to exist for it to work.

A Robolectric test should open the contact page through MainScreenViewModel with HandleNotificationData("contact_us_screen"). Clicking the support contact's name should start an activity with "tel:02100000000". Clicking "family.example" should open "https://family.example". Clicking the email label when the base info has no address should start no activity.